On the editor's choice screen, a failed collection fetch can crash the app when the error has no message or arrives after the user has left the screen. Reloading collections also stacks new rows on top of old ones. Errors should show a readable alert, and reloads should show only fresh rows.

Today fetchCollections builds a shared CollectionPresenter, shows the KProgressHUD, and goes on appending rows to rowAdapter without emptying it first. A second fetch, for example a retry, therefore duplicates every row. In the callback's onFailure, the code reaches through the fragment reference and calls requireActivity. If the fragment has already been detached, that call throws. It also passes t.message!! to AlertDialogs.show, so any Throwable without a message crashes the app instead of reporting the problem.

My fix is to clear rowAdapter at the start of fetchCollections. In onFailure I return early when fragment.isAdded is false, and I fall back to the exception's simple class name when there is no message. A try/catch around the alert would hide the real cause, so I prefer the explicit guard. The HUD dismissal now sits behind that guard too, which probably needs a check that the HUD cannot stay on screen. I'm applying the same treatment to OscarMoviesFragment. The success path may also need the isAdded guard. Tests should cover a null-message failure, a failure after detach, and repeated fetches giving a single set of rows.